SdkSettings stands alone today. It implements ConfigSource directly instead of sitting in the shared AdConfig hierarchy. So it keeps its own copy of state and defaults that the rest of the configuration code gets from AdConfig. Its hot-position default comes from a separate constant rather than the shared default flag. Its persist routine references fields it never declares, such as forceRefresh and paused. It also fans the saved settings out to a different set of consumers than the rest of the config code. SdkSettings should share state, defaults and persistence targets with AdConfig, so that saved settings stay consistent across the SDK.

Right now SdkSettings implements ConfigSource on its own. It initialises hotPosition from DEFAULT_HOT_POSITION. Its private persist() writes a long run of encoded keys into adLoader. It then hands adLoader to PrimarySettings, SecondarySettings, FeatureSettings, ExperimentSettings, RemoteSettings and ExtendedSettings. The body uses forceRefresh, paused and extendedFlag, but the class never declares them. It probably only resolves once those come from a parent. The config2 AdConfig already holds forceRefresh, paused, defaultFlag and the preferences and store accessors, all as private members. Making SdkSettings extend that class lets those names resolve, and the default comes from one place.

So the config2 AdConfig becomes abstract and extends the settings-level AdConfig. The members a subclass needs become protected: defaultFlag, the flag fields, optionJson, ejectDelay, getPreferences and getSettingsStore. The fields SdkSettings needs that the parent does not supply stay local to it: the quota, the feature flag and the extended flag. hotPosition then takes the inherited defaultFlag. I also widen persist() to protected, because a subclass with its own save path may want to call or override it. I could copy the parent's fields into SdkSettings instead, but that keeps the duplication the task is about.

The downstream fan-out has to match the shared hierarchy. The four old savers give way to SdkConfig.saveSettings, ResourceManager.saveEnabledFlag, RemoteConfigCache.reportConfig and WebUrlFilter.persist. RemoteSettings and ExtendedSettings stay last, as they are now. I still need to check that those four methods accept adLoader's type, and that no other caller relies on the old savers. I also need to confirm that AdConfig's other subclasses still compile now that it is abstract. A test should pin down that a fresh SdkSettings reports hotPosition equal to DefaultValues.getDefaultFlag(). It should also check that a call to persist() stores forceRefresh, paused and the extended flag, and reaches each downstream consumer once.